Tests fill text fields in too many different ways. Some set focus on the field through the activity shadow and then call setText. Others call setText directly. One test has its own local helper for this, and the login test branches on the widget class. The offline screens keep what is typed only into the focused field, so a test that forgets the focus step silently saves nothing. Typing into a field should work the same way in every test, like a user entering text.

In this offline waterproof test, two cases enter text by calling shadowOf(act).setCurrentFocus on the EditText and then remark.setText or name.setText. That focus step matters because, as the OfflineOrderTest comment puts it, the tab keeps what is typed into the focused field. Elsewhere, WaterproofServiceTest has a private type(Activity, EditText, String) that does the same two steps. LoginActTest casts to CodeEditText or InputEditView. Feedback, search, cash withdrawal and comment tests call setText without giving the field focus. I am moving all of this into one type(view, text) helper on testsupport.AppSession, next to tap. The helper should work out the owning activity and handle the field types itself. A per-file helper would keep the duplication and still let a caller skip the focus step.

Here I add the static import of AppSession.type and replace both focus-then-setText pairs with a single type(field, text). The shadowOf import stays because the Looper idling still uses it. Other files also need their imports cleaned up, such as dropping EditText or shadowOf once they are no longer used. The assertions stay as they are: the toast reads 保存成功, and the saved content from getDetailByOfflineId contains the typed text. That is exactly what the helper must make true, so the existing tests already pin it down.